When the directory list is shown in reverse order, long-pressing a folder acts on the wrong entry. The selection check and the directory returned to the caller use the on-screen row index instead of the actual item. The long-press should pick exactly the folder the user pressed, in either sort order.

Right now `onItemLongClick` takes the adapter `position` and uses it directly, both to check `navigator.selected[position]` and to fill the "direc" extra via `navigator.getItem(position)`. When `navigator.reversed` is set, the rows on screen are in the opposite order from the backing data. So the pressed row maps to some other entry, and the activity returns a different folder than the one the user tapped.

I'll compute an effective index once. It is `position` normally, and `navigator.toDisplayIndex(position)` when reversed. I'll use that index for both the `selected` lookup and `getItem`, so the two can't disagree. I still need to confirm that `toDisplayIndex` really maps a display row to the data index, and that other click listeners don't share the same bug.

A test should turn reversal on, long-press the first and last rows, and assert that the returned "direc" matches the label shown on each row. It should also check that the unreversed case is unchanged.